Every install posts best scores to the score server under the same player id, so scores from different devices or reinstalls merge as one player. Each install should have its own stable id, with a fresh one after the app's data is cleared, so places rank installs separately.

Right now `getThemeName` returns the resource entry name of the application's theme. That value is the same on every install. The score server probably receives it as the player id, so a second install's slower game gets folded into the first player's result instead of ranking separately. I want an id that is unique per install and survives restarts. The simplest store is the default `SharedPreferences`. On first use I generate a `UUID.randomUUID()` string, keep it under "install_id", and return it afterwards. I use `commit()` rather than `apply()`, so the write finishes before the value is read back and sent. Clearing the app's data removes the key, which yields a new id, just as a real reinstall would. The method keeps its name so callers need no change, although the name no longer describes what it returns. The doc comment should say what it really returns.

The score screens test should pin down the two-install case. It finishes games of 90, 30 and 60 seconds and checks that the best time 0:30.00 is place 1. It then clears the preferences and the game state and finishes one 45-second game. The second install should now show place 2 with 0:45.00, not merge with the first player. The test's game helper has to take any list of durations for this.